In the sale order detail item screen, the progress bar is hidden and the detail list is made visible as soon as the view is set up, before the order items have loaded. The spinner should stay visible until loading actually finishes, and only then should the list appear.

Right now the setup code evaluates `viewModel.responseFinish` as a bare expression, which does nothing. It then sets `pgbItem` to GONE and `rcvDetail` to VISIBLE straight away. So the loading indicator vanishes before any data arrives, and the user briefly sees an empty list. The real completion signal is the existing `responseFinish` observer. That observer already calls `notifyDataSetChanged` on `rcvOrderDetailAdapter` and on `mAutoLoadMoreAdapter`.

A second observer on `responseFinish` just for the visibility toggle would be tempting. But the comment I'm adding states that `responseFinish` is a SingleLiveEvent, and a SingleLiveEvent notifies only one observer, so a second observer would probably never fire. I therefore move the visibility changes into the existing observer, ahead of the adapter refresh, and drop the dead expression and the immediate toggles. I leave the `onRemoveItem` observer alone. A test should check that the progress bar is still visible after view creation and is hidden, with the list shown, once `responseFinish` fires.